The favorites syncer no longer matches the rest of the favorites code. The repository hands out standard RxJava Observables, but the syncer is still typed against an unclear `o_2` stream type. It relies on a flattening helper and a subscribe helper of unclear origin. It also overrides `run2` rather than the task's `run` entry point. The syncer should build on the same Observable types as its collaborators. It should start from the task's normal entry point, wait for purchase state and availability before syncing, and keep uploading and deleting dirty favorites one at a time.

Right now `run2` takes the stored-favorites stream and chains `applyDefaultPolicy` and `applyNetworkPolicy` onto it. It moves the stream to IO, flattens each list with `flatten`, and shares the result so the upload and delete pipelines see the same emissions. The private helpers `uploadEach`, `deleteEach`, `applyUploadResults` and `storeUploaded` are all extensions on `o_2`. `FavoritesRepository.observeStoredFavorites` returns `Observable<List<Favorite>>`, so these receivers and the imports from `kb` and `kc` no longer line up with it. The sibling tasks are `FavoritesFetcher`, `TagFetcher` and `ContentTagSyncer`. They override `run`, and they wrap their sources in the waiter functions `awaitAvailable` and `awaitSuccess` rather than chaining policy extensions.

I want the syncer to follow that same shape. The class already implements `PurchaseWaiter` and `AvailabilityWaiter`. So I wrap the stored-favorites stream in `awaitPurchaseState` and then in `awaitAvailable`. This probably matches the intent of the old default and network policies, but I should confirm the mapping in the waiter interfaces. Keeping the policy-extension style would mean maintaining a second way of gating streams that the other tasks have dropped. Flattening becomes rxkotlin's `flatMapIterable`, and subscribing becomes rxkotlin's `subscribeBy`. The helper receivers become `Observable<Favorite>` and `Observable<Pair<Favorite, FavoritesRepository.FavoriteResult>>`. Their bodies, which use `concatMapSingle` and `doOnNext`, carry over as they are. The override becomes `run`.

Some details need care. `share` has to stay after the flattening, so both pipelines consume one upstream subscription. `observeOnIo` stays after the waiters, so the gating happens before work moves to IO. Every new list from the DAO re-emits all of its favorites, which is the same behaviour as today. `storeUploaded` calls `favoritesRepository.update`, and that method calls `update` in the DAO. So uploaded favorites are updated locally, not deleted.

A test should pin down several things. A stored list should emit each favorite exactly once into each pipeline. Nothing should flow until both the purchase state and availability let it through. Uploads and deletes should run one at a time in emission order. After a successful upload, the server's copy should be updated in storage, not removed.